Custom chat messages have no way to say what kind of content they carry, so a location message can't be told apart from other custom messages. Messages need to carry that content kind (location is kind 4) without breaking how existing messages are passed around.

`CustomMsg` holds media and file details: preview height, file URL, name and size. Nothing in it records the kind of content, so location messages can't be recognised. I am adding a `content_type` Int, defaulting to -1, as the last constructor parameter. Putting it last with a default keeps existing positional and named calls compiling. I am leaving it out of the parcel for now. The comment in `createFromParcel` warns that reads must match `writeToParcel` exactly, and changing only one side would shift every later field. The cost is that a parcelled and restored message comes back with -1. Callers that need the kind after a round trip would need both sides extended together, in the same position.

I am also writing `CREATOR`'s type as `Parcelable.Creator` instead of the bare `Creator`. That way it no longer relies on how `Creator` happens to be imported. The same edit goes into `CustomTransMsg` and `CustomMuteMsg`, and any other Parcelable messages probably need a look too. A test should parcel and unparcel a `CustomMsg` and check that every existing field, `fileSize` included, survives unchanged. It should also check that `content_type` reads back as -1.